Several UI test classes each reach a main-screen tab the same long way: find the parent of decorate_img_tip, look up the XTabLayout, get the tab, take its custom view. That chain is copied everywhere and breaks in many places if the layout moves. Tests should reach a main tab by index through one shared path.

In this list-screens test, opening the 发现 tab repeats the full expression: the parent of R.id.decorate_img_tip, then findViewById for the XTabLayout at R.id.tab_layout, then getTabAt(1)!!.customView!!, then its parent for the tap. The same chain sits in the news, service and form job tests. ServiceJobsTest already has a private tab(main, i) helper that returns the custom view, but private means the others can't use it. I'll move that lookup into a shared helper on the common test base, probably AppTest, as mainTab(main, index). It keeps the same contract of returning the tab's custom view, so each caller still decides what to do with it: tapping its parent to select the tab, or checking the unread badge on tab 3.

Once the helper exists, the XTabLayout import here has no other use in this file, so it goes. The test's behaviour shouldn't change. Tapping tab 1 still has to bring up FaxianTabFragment and its list, and the waitUntil on the item count should still hold.